In the video list, pull-to-refresh or load-more can spin forever when the server answers with a non-zero error code: a toast appears but the indicator never stops. A failed refresh also seems to leave the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

Both response handlers, one for `articleModel` and one for `subNews`, show a toast and return early when the code is not 0. Neither calls `refreshLayout.finishRefresh()` or `finishLoadMore()` on that path, so the header or footer stays active until the user leaves the screen. `onFailure` already calls both. I'll add the same two calls to each early return. I won't restructure the handlers into one common exit, because they do different work after the check and this is a small fix. Calling both finish methods no matter which action started the load is the same thing `onFailure` does, so it should be harmless.

The counter issue is in `onFailure`. On a refresh, `pageIndex` is probably advanced before the request goes out. If the network call fails, the counter stays moved. Undoing it there, guarded by `refresh`, lets a retry ask for the same page. I still need to confirm where the increment happens. Whether an error code should also roll it back is an open question, and I'm leaving that alone for now. Tests should check that the indicators stop on an error code for both kinds of request, and that `pageIndex` is back to its earlier value after a refresh that fails.